When the installation id file can't be read, the device id code stores a null id in the preferences, so the device ends up with no usable identifier. The file read and write helpers and the MAC lookup also leave files, streams or a child process open when something goes wrong. A failed read should still leave a valid, random id, and resources should always be released.

Right now the catch block around reading the installation file only prints the stack trace. Execution then falls through to `prefs.edit().putString(PREFS_DEVICE_ID, uuid).commit()`, and the comment there admits that a failed read commits null. Every later call then sees a stored but null id. The simplest fix is to assign a fresh value inside the catch: an MD5 of `UUID.randomUUID().toString()`, using the `MD5Utils.getStringMD5` helper. That way the commit after the block always writes something real. I prefer this to skipping the commit on failure, because skipping it would make the next call retry and fail the same way. I'll update the comment to match the new behaviour.

The helpers leak too. `readInstallationFile` closes the `RandomAccessFile` only if `readFully` succeeds, and `writeInstallationFile` has the same problem with its `FileOutputStream`. Wrapping each in try/finally fixes that without changing the signatures, so the IOException still reaches callers. In the MAC lookup, the `LineNumberReader` and the process `pp` are never released. Closing the reader and calling `pp.destroy()` right after `readLine()` fixes that, and the line is already captured by then. A test should make the read fail and check that the stored id is non-null and stable across calls.